The app launch event sometimes reports the wrong launch source. The event is built on a background executor, and the source is read there instead of when the launch is recorded. If something calls setSource() before the task runs, the event carries the new source rather than the one in effect at launch. The reported source, in both the refer page and detail_source, should reflect the moment of the launch call.

Right now the launch-recording method works out launchType on the calling thread. It also calls DetailSourceReporter.setDetailReportPending there. It then posts sendLaunchEvent to LogExecutor. Inside sendLaunchEvent, getSource() is called twice, once for setReferPage and once for the "detail_source" param. Both reads happen on the executor thread whenever the task finally runs. The existing comment even admits that a setSource() in between changes the reported source. There is also a smaller risk: a change landing between the two reads could make the refer page and detail_source disagree, even though they are meant to carry the same number.

I'll capture getSource() into a final local on the calling thread, the same way launchType is already captured. I'll pass it into sendLaunchEvent as a new int parameter and use it for both fields. Moving the whole event construction off the executor would change threading for the Build and AppPrefs reads, which isn't needed. sendLaunchEvent is private, but its other callers, if any, still need a look. A test should call the launch method, call setSource() with a different value before the executor drains, and assert that both the refer page and detail_source hold the original source.